The bookshelf screen tells the book-group save task whether to add or update a group using the bare numbers 1 and 2. Nothing at those call sites says which number means what, so a slip is easy. Callers should state the mode by meaning, and behaviour should stay the same.

Right now saveGroup starts with taskType set to 1. When groupId is greater than 0, it sets the group id and tag id on the new BookGroup and switches taskType to 2. createGroupNamed hard-codes 1 when it builds its SaveBookGroupTask. The meaning of those numbers lives only inside SaveBookGroupTask. The fragment depends on a private numbering it cannot see, and a reader has to open the task class to learn that 1 means add and 2 means update.

Nothing else needs to change, so I'll point both call sites at the mode constants SaveBookGroupTask already exposes. I need to confirm MODE_ADD and MODE_UPDATE really hold 1 and 2, so nothing shifts. I'd rather use the task's own names than declare local copies in the fragment, because duplicates could drift apart from the task. A groupId of 0 or less still takes the add path. A test should check that a new group goes through the add mode and a group with a positive id goes through update, keeping its tag id.